The chat person list fragment's override of _get_chat_person_list no longer matches the callback signature in ViewChatPersonListInterface. The interface now passes non-null element types for the model list and the _other map, so the fragment does not compile. The fragment needs to follow the new signature so the chat list loads again.

At the moment ChatPersonListFragment overrides _get_chat_person_list with a model parameter of type ArrayList<ChatPersonModel.ChatModel?> and an _other map of type HashMap<String?, Any?>?. It then strips nulls with filterNotNull() and wraps the result in a fresh ArrayList before handing it to _get_chat_model. The callback interface is probably moving to non-null element types, as the activity's face-list and base-result callbacks also do. If so, the nullable-element override no longer matches, because Kotlin treats the generic element nullability as part of the override signature.

I'll change the parameter types to ArrayList<ChatPersonModel.ChatModel> and HashMap<String, Any>? so they match. Once the elements are non-null, the filterNotNull copy does nothing, so I'll pass _model straight to _get_chat_model, as the activity now does with its face adapter. The _other?.get("_load_or_refresh") lookup still works unchanged. I still need to check that every presenter calling this callback really delivers non-null elements. A test should load a page and check that the list, paging and the empty-state view behave as they did before.